In TestResultActivity, the field that holds the test-result view is named presenter2. The name is misleading. The object is a TestResultView that the activity inflates, sets as its content and drives through the lifecycle, so it is not a presenter. The "2" suffix suggests a duplicate or leftover. The field should have a name that says what it is, so readers aren't led astray about the architecture.

Right now the activity keeps a TestResultView in a field called presenter2. In onCreate it creates that view from getViewFactory().createTestResultView with a null container. It then uses it for setContentView and for the toolbar passed to setSupportActionBar. onStart rebinds the summary and adds the activity as a listener, and onStop removes the listener. onResume, onPause and onDestroy pass through to resume, pause and destroy. Nothing about this object acts as a presenter, so the name makes the code harder to follow. I want to rename the field to view, which matches its type and how it is used.

This is purely a rename, so behavior stays the same. The order of the listener add/remove calls and of the lifecycle calls remains as it is. The one thing to watch is that a field named view could be confused with Android's View type or a local of that name. I'll check that nothing in the activity declares a conflicting local or parameter named view that would shadow the field. The field is private, so other classes can't reference it directly. The other files changing alongside this one probably do similar renames, and they still need a look for consistency. No new test is needed. Existing tests of the result screen should pass unchanged, which confirms the rename didn't alter wiring.